MatchViewModel and the other view models across the app cannot be obtained through Hilt's standard view-model mechanism. Fragments and activities should be able to get them directly from Hilt with their injected dependencies, such as LoginService and SharedPrefs, in line with the rest of the Hilt migration.

MatchViewModel extends the shared base view model and already has an @Inject constructor that takes LoginService, SharedPrefs and more. Hilt will still not supply it through its view-model factory, because Hilt only generates the view-model bindings for classes that carry its view-model marker. So I'm annotating MatchViewModel with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I'm doing the same across the other view models in the project (Playback, CreateTab, ConfirmSendPayment and so on). A hand-written map-multibinding factory would add boilerplate that Hilt already generates.

Every constructor parameter needs a binding reachable from the ViewModel component, so the LoginService and SharedPrefs bindings still need a look. Hosting fragments and activities probably need @AndroidEntryPoint, and any old factory wiring has to go. A test should check that the hosting screen resolves MatchViewModel with its dependencies injected.